The queue item mapper describes what it builds in misleading terms: the field it copies from each action event is called a "timestamp" but holds the video id, and the playback target is called a "source"/"item id". The naming should match the rest of the queue code, so these entries are understandable and consistent across all paths that build them.

Today `QueueItemMapper.apply` casts its argument to an `ActionEvent`. It builds an item whose source is `event.getItemId()` and wraps it in an entry. It then casts the builder to its impl to set a `timestamp` field from `event.getTimestamp()`. That value is really the video id, and the "item" is the entry's details carrying a playback descriptor. The same construction appears word for word in the V2 branch of `QueueSequenceProvider.toSequenceEntry`, and a close variant appears in `SequenceEntryMapper`. So these call sites have to move to the new vocabulary together, or the three copies will drift apart. I keep the code shape the same in each copy and only switch to the entry-details builder, `setDescriptor`/`getDescriptor`, and `videoId`/`getVideoId`, instead of pulling out a shared helper now. That keeps the behaviour identical.

The local variable here keeps the name `timestamp`. It is only a local, though a rename would read better.

Edge cases:
- A null video id still passes straight through to the field, as before.
- The cast to the builder impl only works while the static `builder()` returns that impl, which probably still needs a look.

A test should map an event and check two things: the built entry's details carry the event's descriptor, and its video id equals the event's, including when that id is null.